The LoadManager's queue of pending chart-data loads is used by two threads at the same time. Callers add requests through getSame, and the loader thread in run() notifies windows and then removes the finished entry. Neither side coordinates with the other. A request for a series that is just finishing can be attached to an entry after its windows have been notified, and that window never receives its data. Concurrent inserts can also corrupt the priority order. Every requesting window should reliably get its data, and the queue should stay in consistent priority order.

Today getSame checks checkCDS for an already-loaded series and returns the NVP if it finds one. Otherwise it walks vwaitingList, counting in iP the entries whose iOver is greater than or equal to the new request's. If it finds a queued entry with the same iType and a case-insensitive equal Name, it appends the requester's source to that entry's v_windows and returns null. If not, it inserts the NVP at position iP. Separately, the run loop, once a load finishes, sets iStart to 2, calls changeSetting on every ChartPanel in v_windows, and then removes the NVP from the list. Each Vector call is individually synchronized, but the sequences are not atomic.

That gap is the bug. The loader can finish iterating v_windows, and then a caller finds the same entry still in the list and appends its window, after which the entry is removed. That window is lost. Either it never gets changeSetting, or, if checkCDS was checked just before the load was registered, it falls through into the list scan. Two callers inserting at once can also compute iP from a stale view and break the descending iOver order.

I'll use vwaitingList itself as the monitor. I'll hold it in getSame around the checkCDS check, the scan and the insert. In run() I'll hold it around the notification loop and the removeElement. That makes "notify everyone and remove" one step relative to "find entry and add window". A new lock object would work just as well, but the list is already the shared thing and Vector locks on itself, so its other calls stay consistent. Putting checkCDS inside the lock matters too. It probably reports the series as loaded once the loader has registered it, so a caller either sees the loaded series or still sees the entry before it is removed.

One risk is that changeSetting now runs while the lock is held. If a ChartPanel calls back into getSame from that thread, the monitor is reentrant, so that is fine. If it hands work to another thread that waits on getSame, that could block, and changeSetting probably deserves a look. A test should race many getSame calls for one series against its completion and assert that every window gets changeSetting exactly once. It should also check that the list stays in descending iOver order under concurrent inserts.